When the simulated device launches the app under Robolectric, the VM can abort. This happens when the first image the app decodes is decoded on one of its background pool threads and not on the main thread. Launching should work reliably, whichever thread decodes images first.

Right now the launch code adds FLAG_ACTIVITY_NEW_TASK to the main intent, allows drawing over other apps with ShadowSettings.setCanDrawOverlays(true), then calls start(main), settle(SETTLE_MS) and print("launch"). Robolectric's native graphics look up their JNI classes lazily, on the first image decoded. If that first decode runs on one of the app's pool threads, the class look-up fails and the VM aborts. It depends on which thread reaches a decode first, so the crash is a matter of timing and not a clear app bug.

I can't change which thread the app decodes on, and patching Robolectric is out of scope. The simplest fix is for the device itself to decode one image on the main thread before start(main). To do that I create a 1×1 ARGB_8888 bitmap, compress it to PNG in memory, and decode it back with BitmapFactory.decodeStream. I want a real decode, not just createBitmap, because the failure is tied to decoding. The method is static and private so nothing else has to change. A test should launch an app that decodes an image off the main thread and check that the VM does not abort.